Every callApi call passes the HTTP method as a bare 1, which is Volley's POST code but isn't readable as such. The sign-up registration call and the other activities' calls should name the method explicitly, so readers see a POST without looking up Volley's numbering.

In SignupActivity the register request builds a registerRequest with a hashed password and a mobile list, then calls callApi with 1 as the first argument. The same literal 1 shows up at every callApi site in the other activities too. The value works because 1 is what Volley uses for POST, but nothing on the call line says that. A maintainer has to know Volley's numbering, or check how callApi passes its first argument on, probably to a Volley request. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I prefer this over adding a project-local constant, because the library constant already exists and callApi probably just forwards the value.

Behaviour should stay exactly the same. The constant is 1, so the URL, the body and the false flag are untouched. This only works if the whole set of sites changes together, across signup, login, search, profile and the rest, so no bare 1 stays behind. I'll grep for callApi(1 to check. In SearchListActivity I'll also drop the redundant this. qualifier while I'm there. No new test is really needed. A quick check that register still reaches the server as a POST is enough.